When the websocket thread's connection check runs several times in quick succession, overlapping connect attempts can each open a socket. The user ends up with extra server-side connections. A burst of checks should leave exactly one open socket for the user.

Today `checkWebSocketConnection` probably starts a new connect whenever it sees no live socket. If a second call comes in while the first connect is still pending, it also sees nothing connected and starts another. With rapid calls, several sockets for "lee" end up open at the stub. Only one of them stays referenced, so the others leak. The fix is probably to guard the connect path so a pending attempt counts as "connecting". A later check should wait for it or reuse it, and any superseded socket should be closed. I prefer this to debouncing the callers, because the checks come from many places.

The test needs care because sockets from threads in earlier tests may still be open. So I record `stub.openSockets("lee")` as a baseline before starting the thread. Then I fire five checks a couple of milliseconds apart and wait for registration. I assert that the count settles at exactly the baseline plus one within five seconds.